On the BPJS 2017 arrears instalment screen, submitting the Filter dialog with a reversed date range (end before start) shows "Range Tanggal Tidak Valid". The refused range should not disturb the period the agent already set. A later search with the VA number should still use the last accepted period and list its instalments, not a broken or empty range.

The test helper `search` opens the Filter dialog, types tgl_awal and tgl_akhir, submits, then types the VA number into nobpjs and clicks Next. Every search therefore goes through one filter submit, and there is no check of what happens when that submit is refused. My guess is that the activity writes the typed dates into its period state before it validates them, or clears that state when validation fails. Either way, the inquiry that follows would carry the reversed range instead of the period the agent last accepted. The validation should decide whether the period changes at all. A rejected range should change nothing.

To pin this down, I split the dialog steps out of `search` into a `filter(a, from, to)` helper, and `search` calls that helper before typing the VA. The test first applies the valid range 2026-11-20 to 2026-12-15. It then searches with the reversed pair 2026-12-15 to 2026-11-20. It checks that the latest toast is "Range Tanggal Tidak Valid", and it still expects BUDI HARTONO and the CICILAN 2 row. That only passes if the earlier period survives the refusal and is the one sent. The existing assertions on the listed instalments stay unchanged.